The temperature conversion methods in the Helper class have misspelled, capitalised names ("Fahreneit", "Celcius") that break Java naming conventions and make the API awkward to find and read. Their parameters and locals share the misspellings, and the geo point parameter in the shared-preferences writer has an unclear trailing "1". Callers must now use toFahrenheit and toCelsius, correctly spelled in camelCase. Conversion results and stored data must stay exactly as they are.

Right now Helper exposes ToFahreneit and ToCelcius, whose names are both capitalised like types and misspelled. Their parameters and locals (Celcius, Fahreneit) repeat the mistakes and are capitalised like classes, which reads badly next to the rest of the file. The fix is purely naming. I will rename the methods to toFahrenheit and toCelsius and their parameters and locals to celsius and fahrenheit. I will not touch the arithmetic. ToFahreneit rounds the product before adding 32, and ToCelcius truncates the division by 1.8. The existing comments describe that drift, with 21 giving 70 and 70 coming back as 21, so it has to survive the renames unchanged. In writeGeoPointIntoSharedPreferences the parameter geoPoint1 becomes geoPoint. That is local to the method, and the value passed to ObjectToString stays the same, so what gets stored stays the same.

The method renames change the public signature. Every call site of ToFahreneit and ToCelcius across the project still needs checking and updating, or the build breaks. I am deliberately not renaming ObjectToString here, to keep the scope small. Existing or new tests should pin the unchanged numbers: 21 converts to 70, -3 to 27, and 70 back to 21. That confirms the renames left the behaviour alone.